Several local variable names in the home screen activity no longer match what they refer to. The contact-us card is held in a variable called `auto_camera`, the attendance card in `admin_panel`, and the exam syllabus card in `result_panel`. In the navigation drawer handler, the timetable branch reuses the name `att_intent`, the same name the attendance branch uses. None of this changes behaviour, but it misleads anyone reading or extending the home cards. The names should describe the card or screen each one refers to, and the app should behave exactly as it does now.

In the home activity's setup, each dashboard card is a `LinearLayout` looked up by id, and each gets a click listener. The listener checks `isOnline()`, then opens its screen. The names are stale. `R.id.card_contactus`, which opens `ContactActivity`, is held as `auto_camera`. `R.id.img_atten`, which opens `AttendanceActivity`, is `admin_panel`. `R.id.examsyllbus`, which opens `ExamListActivity`, is `result_panel`. They were probably copied from another layout and never renamed. In the drawer handler, the `R.id.nav_timetable` branch builds a `TimeTableActivity` intent named `att_intent`, which is the attendance branch's name. That compiles because each `else if` block has its own scope, but it reads like a copy-paste slip.

I'll rename them after their targets: `contact_panel`, `attendance_panel`, `exam_panel`, and `time_intent` for the timetable intent. This matches the naming the other drawer branches already use, such as `hom_intent`. I'm only renaming locals. The view ids, the layout, the activities launched and the offline toast logic all stay the same. I won't fold the repeated online-check-and-launch blocks into a helper here. The comment already says every card does this, and a refactor would make a readability fix into a behaviour-bearing change.

Each variable is used only right after it is declared, so it is enough to update each declaration and its `setOnClickListener` or `startActivity` call together. I still need to check that none of the new names clash with another local in the same method or with a field. After that, a compile shows the renames are complete. A simple check is to tap the contact, attendance, exam and timetable entries, both online and offline. Each should open the same screen or show the same toast as before.